The formula function table class, BaseFunction, is being renamed, and FormulaPrinter's output position field is being renamed from pc to index. The range operators, SqrtRangeOp among them, still use the old names and will stop compiling. They need to follow the new names and print exactly what they printed before.

SqrtRangeOp.print calls super.print(buf), then looks up BaseFunction.m_funcs[20], calls unparse(buf, 1, buf.pc), and stores the returned position back in buf.pc. Both of those names are going away: the table class is becoming FormulaFunc and the printer's position field is becoming index. So here I only swap the import and rewrite that one line against the new names. The slot number, the argument count of 1, and the read-then-assign pattern stay as they are. Renaming is the whole point, so I am not adding a forwarding alias.

The same edit applies to AbsRangeOp (slot 24) and RoundRangeOp (slot 294). RoundRangeOp also uses the table in getWriteFlags and getWriteDeleteFlags. Any other ArrayBaseOp subclasses and other users of pc probably need the same change, and a project-wide search should catch them. A test should check that printed SQRT, ABS and ROUND range formulas come out the same as before.